Creating or joining a group hangs the caller when the server answers with something other than the expected JSON, such as an HTML busy page behind a 200 status. The response handler throws while parsing, and the callback never hears back, so the UI waits forever. Any unreadable answer should be reported to the callback as an ordinary failure, with the same message as other failures. The HTTPS setup in the same class also accepts any certificate chain and any host name. It should follow the platform's normal certificate and host-name checks.

In GroupClient, the success handler `c` for both createGroup and joinGroup parses `response.a()` with `JsonParser.parseString`. It calls `getAsJsonObject()` and reads `code`, and createGroup also reads `groupId`. The code assumes all of these are present. None of the exceptions they can raise are caught. A body that is not JSON throws a JsonSyntaxException. Valid JSON that is not an object makes `getAsJsonObject` throw IllegalStateException. A missing `code` or `groupId` leads to a NullPointerException when the getter is called on null. All of these escape the handler, so neither `onSuccess` nor `onFailure` is ever called, and whoever is waiting on the callback stalls.

All of these are RuntimeExceptions. I'll wrap the existing parsing and branching in a try and catch RuntimeException. Catching each JSON exception type separately would be easy to get wrong, because the null cases don't come from Gson at all. In the catch I'll route to the handler's own error method `b(response)`. The name is unclear, but it is the path the request library already takes for failed requests on this same anonymous object. That keeps one place deciding what failure looks like. It probably reports "获取groupId错误" for create and "加入群聊失败" for join, so the caller sees the same text whether the server said "no" or said nothing readable. The branch where `code` is not 200 stays as it is.

The second part is `trustAllCertificates`. Today its X509TrustManager only logs in `checkServerTrusted`, and the hostname verifier passed to `SSLUtils.setHostnameVerifier` returns true for every name. I'll build the platform's default trust manager once. That means getting a TrustManagerFactory for the default algorithm, calling `init` with a null KeyStore, and taking the first trust manager as an X509TrustManager. `checkServerTrusted` keeps its log line and then delegates to it, so a chain the system doesn't accept throws CertificateException as usual. The hostname verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`.

I'm keeping the method name and the anonymous-class shape rather than dropping the custom trust manager entirely. Callers elsewhere probably invoke `trustAllCertificates` by name and go through SSLUtils, so that still needs a look before any rename. Delegating inside the existing hook means they keep working with the new checks. `KeyStoreException` and `NoSuchAlgorithmException` from setting up the factory can't reasonably be handled at that point. I'll rethrow them as IllegalStateException instead of falling back to the old accept-everything behaviour. This needs new imports for KeyStore, KeyStoreException, HttpsURLConnection and TrustManagerFactory.

There are a few edge cases. An empty body and the literal text "null" both end up in the catch, by way of a parse failure or a non-object. A 200 `code` with no `groupId` on create becomes a failure rather than a crash. Join never reads `groupId`, so a bare `{"code":200}` still succeeds there. `checkClientTrusted` and `getAcceptedIssuers` stay as they are.

For tests, the important case is a server that returns a non-JSON body with status 200. I'll start a local HttpServer on 127.0.0.1 that returns "<html>busy</html>" and point `AppConfig.host` at it. The test calls `createGroup` and asserts that the callback receives "failed:获取groupId错误" instead of timing out, then stops the server in a finally block. The existing join-failure test, which expects "failed:加入群聊失败", should keep passing and confirms the non-200 path is unchanged.